When an order's table changes, the table-lock event message is built from whether a member is logged in. It should instead depend on whether the request comes from the server side, so that server-originated and client-originated table changes get the right lock notification.

In the ORDER_TABLE_CHANGED branch, the code returns an EventMsgResult built from buildTableLockMsg(broadcastDataTO, opEvent, hasLoginMemb), with the stop flag set to true. buildTableLockMsg may return null, for example when unlocking is allowed, and because the stop flag is set, no type-based message follows. Its third argument affects which lock message is produced. Passing hasLoginMemb ties the outcome to member login state. What the lock message really needs to know is where the action came from, which isServer already captures in the enclosing scope. So I pass isServer in its place.

I still need to check that buildTableLockMsg's third parameter means "is server" and not "has login member". If it means the latter, the method body or its signature has to change too. The null-return case and the stop flag stay as they are. A test should cover a table-changed event once with isServer true and once with it false, and confirm the resulting message, or the null result, matches the source of the request.